The jigsaw row in the explore list still calls the old shared helpers: a resource-string utility and the `ActivityStack.Holder.instance` accessor. The other explore items and the configure dialogs are moving to the current `ActivityStack` holder accessor and to plain Android APIs. Left as it is, this row no longer matches the shared utilities and may stop building. The row should behave exactly as before: same title text, same top-activity checks and same jigsaw launch. It should also fail clearly if its header layout lacks the drag-count view.

Today `getText` resolves the jigsaw title through `ResourceUtils.getString` with the app context. The holder is reached through `ActivityStack.Holder.instance` in two places: to read the top activity when deciding whether to add the header view, and in `enterJigsawActivity` to start `DragJigsawActivity`. The header's drag-count `TextView` is found with `findViewById`. Across the project the `ActivityStack` holder is being reached through `InstanceHolder.INSTANCE`. Sibling items like `ExploreVipItem` and `ExploreTellUsIItem` are switching to that accessor too, so this file needs the same switch or it falls out of step. The string lookup needs no helper at all. `MyApp.getContext().getString(StringResources.jigsaw)` gives the same text and lets me drop the `ResourceUtils` import.

For the drag-count view I use `requireViewById` and not the safe-call style that `ExploreTellUsIItem` now uses. That item's title and arrow are optional decorations. Here the count view is part of the header this row always inflates when it shows one. A silent null would only crash later, on first use of the platform-typed result. Failing at lookup with a clear exception is the more honest behaviour. I still need to check that the project's minimum SDK supports `View.requireViewById`, or else use the androidx equivalent.

Behaviour should not change otherwise. The finish-guide check on `MainActivity` still skips the header. The `FragmentActivity` branch still wires the listener channel. The analytics event still fires before launch. Any other callers of the old `Holder.instance` accessor need a project-wide search. A test should pin down three things: the title equals the jigsaw string resource, the header is omitted while the finish guide shows, and inflating the header resolves the count view without throwing.